The update link on the menu window sends users to the APK download over plain http. It should use https so the update comes over an encrypted connection. The menu's update button and its test both need to expect the https address.

Right now the click handler on the update-link button in GWDFFEN_Menu_PL calls lanceAppliAssociee with an http URL for the "defaillances PL.apk" file. MiseAJourTest registers a fake browser activity whose intent filter only accepts the "http" scheme. It then fires appelPCode(18) on mWD_BTN_LienMAJ and checks that the started ACTION_VIEW intent carries the http URL, with the space encoded as %20. Once the button switches to https, that filter no longer matches the intent, and the asserted data string is wrong too.

I'm only changing the scheme; the host and path stay exactly as they are. I'm not adding a fallback to http. In the test, the scheme registered with addDataScheme and the expected data string both move to https, and the %20 encoding of the space stays. The earlier assertion that ErreurDetectee is set when no browser is registered stays the same. The test should pin down that the launched intent is ACTION_VIEW with the exact https URL. Other places that probably still use the http address need a look.